Several fragments and API interfaces import and use an RxJava type under the unclear name `x_2` from `io.reactivex`. They should refer to the real reactive type `Single` so the code reads clearly and matches the library people know. Delayed panel re-enabling and the API return types must behave exactly as before.

In this fragment, right after view creation, the code starts a 300 ms timer through `x_2.L(300L, TimeUnit.MILLISECONDS)`. It observes the timer on `c_2.d()`, re-enables `binding.bottomPanel` with `i(true)`, and adds the subscription to `disposables` so onDestroyView can cancel it. The type name `x_2` says nothing about what it is. Across the codebase it is used where `Single` is meant: Retrofit return types such as `Single<AppClientConfig>` and repository methods. So I rename the import and the call site to `Single` and leave the method chain, the delay and the scheduler exactly as they are.

I could keep a local alias, but that would leave the same confusion in many other places. This rename runs through many files at once, including Java interfaces and a matching `a_2`-to-`Completable` change. Every import of `x_2` has to move together or the build breaks. A compile check is the main guard. A behavioural test should pin down that the panel is re-enabled only after the 300 ms delay and that the subscription is disposed with the view.